The generic material3 layout cases (the dropdown menu's scrolling column, the menu item's box, and the outlined text field's container, selected by case indexes 0 to 2) live in the catch-all cases class alongside app-specific screens. They should be handled directly in ScreenContent next to case 8, with unchanged behaviour, so the catch-all class holds only the remaining cases.

Today ScreenContent handles case 8, the auto-renew settings body, and ScreenContentCases handles everything else. Cases 0 to 2 there build the scrolling Column, the full-width Box with side padding, and the "Container" Box with propagateMinConstraints. I'm moving those three branches into ScreenContent's `when` unchanged rather than rewriting them. Cases 0 and 2 still cast primary, secondary and tertiary, and case 1 casts tertiary, to the types they expect, so a mismatched caseIndex still throws ClassCastException. Case 1 keeps its rule that a null slot adds 0.dp on that side.

In ScreenContentCases I'll drop the three branches, leave a comment saying where they went, and update the KDoc to "other than 0 to 2 and 8". That class's else branch covers indexes outside 0 to 11. So I still need to check how ScreenContent dispatches, and confirm 0 to 2 no longer fall through to it. Tests should render each of the three cases with the same layout as before. They should check case 1's padding with each combination of null and non-null slots, and check that mismatched values still throw.